When the user picks a picture from the gallery, the image manager copies the stream into the output with its own hand-written buffer loop. It should use the project's usual stream-copy approach instead, so this step is shorter and matches the rest of the codebase.

In ImageIntentManager, a camera result is a Bitmap in the intent extras, and the code compresses it to JPEG at quality 90 into `out`. A gallery result is a content URI, which it opens through the ContentResolver. It then copies the stream with an 8192-byte buffer, looping while `read` returns more than zero. The loop works, but it is boilerplate that other cleanups in this pass are also removing. Apache Commons IO's `IOUtils.copy(in, out)` does the same job in one call. I'm using that rather than another local helper so the project doesn't end up with a second copy routine. I still need to confirm that commons-io is already a dependency of this module.

The behaviour should stay the same. The try-with-resources still closes `in`. `IOUtils.copy` closes neither stream, so whoever owns `out` still handles it as before. `IOUtils.copy` stops at end of stream rather than on a zero-byte read, which makes no practical difference for a blocking stream. I ignore its returned byte count, just as the old loop kept no total. An IOException still reaches the existing catch. A test should check that picking a gallery picture writes exactly the bytes of the source stream, including a source larger than one buffer.